The account-binding screen, which either registers a new account or binds a third-party login to a phone number, still extends the older BaseActivity2. It reads the logged-in user through that base's user-bean accessors. Several other screens are moving to the consolidated BaseActivity and its user-info accessors. This screen should be moved the same way, so that there is one place that holds the current user, and both the register and bind flows should behave exactly as they do now.

Right now RegisterConfirmActivity extends BaseActivity2. In the TYPE_REGISTER branch of the finish button, it calls bindMobile with getUserBean().getToken() and getUserBean().getUserId(). In the TYPE_BIND login reply, it calls Utils.saveUser and then setUserBean(bean, context). After that it sets BaseApplication's user id and starts bindThirdParty with the token and id from the returned bean. UpdateEmailActivity, ShortEditorActivity and ArticleDetailActivity are being moved to com.renleria.vgtime.base.activities.BaseActivity at the same time. That base exposes getUserInfo() with getToken() and getUser_id(), so this screen should follow the same pattern. A private adapter that keeps the old accessors would leave two sources for the current user.

The changes are to swap the import and the superclass, read the token and id through getUserInfo() in the register path, and save the logged-in bean with saveUserInfo(bean) in place of setUserBean. saveUserInfo's exact signature, and whether it accepts the UserBaseBean returned from login, still need a look. I also need to check whether it persists the bean as Utils.saveUser does, because if it does, the order or the duplication may matter. The bindThirdParty call keeps using bean.getToken() and bean.getUserId() directly, so the bind itself does not change. A test should check two things. First, registering passes the stored user's token and id to bindMobile. Second, a successful bind login stores the user so that getUserInfo() returns it before bindThirdParty runs, and the user stays stored if that bind fails.